The teaser scenes keep their current per-stage text line in an inherited field named `animation`, but it holds a `Label` taken from the game's line sets, not an animation. The misleading name makes the stage logic hard to follow. The field and every use of it should carry a name that says what it holds.

In SpaceTeaser, each stage change assigns `game.lineSets.firstLines[stage]` to `animation` and resets `elapsed`. Paint then passes that value to `textRenderer.drawLine` 50 pixels above the bottom of the screen. The field is declared once in `TeaserScene` as a `Label`, so it is really the text line for the current stage. I'll rename the base field to `stageLabel`. A per-scene alias would leave the misleading name in the base class, so renaming there is the better fix. That means SpaceTeaser, Teaser3Scene and Teaser4Scene all switch their reads and writes in the same step. The local variables named `animation` in Teaser3Scene and Teaser4Scene can stay, because they are just copies. Comments in those scenes still mention stageAnims and altStageAnims, and they probably deserve a second look.

Behaviour should not change. The same label is drawn at the same position, and indexing is still bounded by the stage range. I need to confirm that nothing else refers to `TeaserScene.animation`, including other subclasses. A check that each scene still draws the expected line for each stage is enough, plus a clean compile.